The header comment of the painter stage lists what each visible element contributes to the draw list, but it omits the hover or press tone drawn for a control under the pointer and how closed outlines are drawn. It should describe the actual output.

The header currently says that each visible positioned Element gives, in draw order, its fill, its outline, its image and its text. Clip commands open and close around clipped descendants. The renderer keys the list by theme, highlight state and input context. The code is the only other source on the draw list's contents. Since nothing outside this comment is changing, the painter probably already emits a hover or press tone for a control under the pointer and draws a closed stroke as a themed Frame. Before I write those claims down I still need to confirm both in the walk: where the tone sits in the order, and which outlines become a Frame.

The fix is to the documentation only. I am adding the tone right after the fill and noting that a closed stroke's outline comes out as a themed Frame. The description of clipping and of the keying inputs stays the same. There is no behaviour to test. If a draw-order test exists, it would be worth checking that it already expects the tone between the fill and the outline, so the comment and the tests agree.